The test `headersOfOneDayNewestFirst` builds its fixture mails on fixed days in December 2026. It also sends a mail at the current time and looks up "today". Once the real calendar reaches those fixed days, both lookups would return each other's mails and the test would fail. The test should give the same result no matter when it runs.

The test delivers "morning" and "evening" on 3 December 2026 and "next day" on the 4th. It then expects `getHeadersByDate` for that day to return exactly "evening" and "morning", newest first. The same test also sends "with file" with an attachment at the current moment and reads `getHeadersByDate(hanako, inbox, new Date())[0]` as today's mail. The fixed day is in the future, so the test passes for now. On 3 December 2026 the attachment mail would fall on the fixture day and break the subject list, and the "today" lookup could return a fixture mail instead of the sent one. Dates in the future may also be handled oddly by the store, which I still need to check.

The simplest fix is to move the fixture to a past day, December 2020, which the current time can never reach. I keep month, day and times the same, so the ordering and received-date assertions still check the same things. The received-date assertion has to use the new date too. No production code needs to change.